When a subnet in a trigger network is deleted, the nodes it contains and the links on their channels should go with it. Only the other subnets should remain in the network and in the class extent. A channel on a node in a surviving subnet must keep its owner but lose the link to the deleted output. Otherwise deletion leaves dangling objects and links in the model.

I want refDelete on a Subnet to cascade. The nodes owned by the subnet, such as a Join, should go. Their channels, such as an Output, should go too, and so should any OutputToInput link those channels take part in. The subnet itself must drop out of its Network's subnet collection and out of refAllOfClass. The cascade probably relies on composite associations being honoured on delete, and that part of the wrapper or repository code still needs a look. A cascade that only removes the subnet object would leave the Join and Output in their extents. The Input on the other side would then still see a source.

The test should build two subnets in one network. It should put a Join with an Output in the subnet that gets deleted, and a Target with an Input in the kept one, then link the Input and Output. After the delete, the network's subnets and the Subnet extent should both be exactly the kept subnet. The Join and Output extents should be empty, and getSources(approve) should be empty. The edge case is the far end: the Input must survive, still be owned by its target and still be listed in target.getInputChannels(). That checks that unlinking does not cascade across a non-composite association.